The job tests each carry their own recursive walk through a view tree. One looks for the WebView in PushJobsTest, others look for a TextView by its text, a day cell, or a calendar header. ServiceUpdateJobsTest even borrows PushJobsTest's helper. That duplication makes the tests harder to read and keep in sync. I want a single shared way for every job test to locate a view under a root.

Today PushJobsTest has a static webView(View) that returns the root if it is a WebView and otherwise recurses depth first through ViewGroup children. ServiceUpdateJobsTest reaches into PushJobsTest to call it. ReportJobsTest has the same loop three or four times over: dayCell, withText, first and shownMonth. TakeawayGoodsJobsTest has its own find(View, String). Every copy differs only in the type it wants and the condition it checks, except that shownMonth also parses the header it finds into a YearMonth. So I'll put one generic depth-first finder in AppTest, the base class all these tests already extend. It takes a root, a Class<T extends View> and a Predicate<T>, and returns the first match or null. I prefer this to a chain of type-specific helpers, because a predicate covers tag matching, text matching and regex matching alike.

For the WebView lookup the predicate simply accepts any WebView. This keeps the old first-in-depth-order behaviour, and null still comes back when nothing matches. Once every caller is moved over, webView and the ViewGroup/View imports in this file go away. The existing assertions on getLastLoadedUrl stay exactly as they are and should still pass. No new test is needed, since this is a refactor.